After a student buys a paid lesson with coins and returns to the lesson page, the comment list does not come back the way it looks on a fresh open. It is refreshed against the old state, so comments can show up twice and the 回复 (reply) action on other users' comments stays hidden, as if the lesson were still locked. The list should reload exactly as on first opening a purchased lesson: each comment once, with 回复 shown. Otherwise the student sees a broken page right after paying.

When the pay screen returns a successful result, MyVedioDetailActivity hides the pay strip and, if commentVideoEngine exists, calls loadComments() on that same VideoCommentView. That engine was built with the needPay value from when the page opened, so its rows still treat the lesson as gated and keep the reply control hidden. Reloading into the existing engine probably also adds the fetched comments onto the ones it already holds, which would explain the duplicates.

I could make needPay mutable on the engine and clear its list before reloading, but that means hunting down every piece of state it keeps. It is simpler to do what a fresh open does. I unregister the old engine's commentReceiver so it stops reacting to broadcasts, then build a new VideoCommentView with the same video id, list view, input, loading views, previews, pageIndex, and the current needPay. Unregistering matters: if I skip it, the old receiver leaks and two engines could both write to myListView. I still need to check that the constructor registers its receiver again and starts the first load itself, the way it does on open.

The test in PayLessonTest first seeds a comment from another phone with LessonCommentTest.commentFromAnotherPhone. It opens the hot lesson, waits for the comment adapter to appear, and keeps a reference to that gated adapter. It then goes through the recharge-and-buy flow and delivers the result back to the lesson. After that it waits until the adapter is a different instance, so it knows a real reload happened. It checks that the content column holds "老师讲得好" exactly once, and that the row's tv_comment_deleteOrreply is VISIBLE.